The sender settings dialog hard-codes its default quality of service as the bare literal 1. The receiver dialog and the publisher and subscriber views do the same, along with other magic defaults. I want these defaults taken from one shared definition so they cannot drift apart and the value's meaning is clear.

MsgSenderSettingsDialog starts qualityOfService at the literal 1, and nothing in the code says that 1 means at-most-once delivery. The same literal is repeated in MsgReceiverSettingsDialog, MsgPublisherView and MsgSubscriberView. The credit default of 1024 and the publisher's delay of 100 are also repeated as literals. If someone changes one of them, the dialogs and the views can end up showing different defaults. I am pointing the field at a named constant, QOS_AT_MOST_ONCE, in GssMQLightCommon, which is the shared MQ Light base class that all four places can reach. Keeping a private constant in each class would still let the copies drift.

The value itself does not change. The constant has to equal 1 so that the dialog's starting state stays the same. The other files need the same swap, and GssMQLightCommon has to carry the constants. MsgPublisherView also starts using a message-size default that lives on MsgSenderSettingsDialog. A test should check that a new dialog still shows at-most-once selected.